Three list-menu bugs need fixing. After a menu's hidden items are made visible again, it still sizes itself as if some rows were missing. A pending selection is accepted or rejected by checking the wrong item, so it can pick a hidden row or be ignored for a visible one. And a submenu jumps away from its parent's selected row whenever its layout is marked dirty.

The method that clears every item's `hidden` flag (probably what `onDetach` reaches) leaves `hiddenCount` as it was. The size calculations therefore still subtract rows that are now visible. Resetting the count to zero right after the loop makes a menu that once had a hidden item measure the same as a fully visible one of the same length.

In `setScrollState(1)`, the pending selection is gated on whether the item at `selectedIndex` is hidden. That is the wrong item, and `selectedIndex` may not even be valid yet. The check should ask whether the item `pendingSelection` names is hidden. If it is, the code falls through to the existing loop from index 0, which probably lands on the first visible item. A test should cover both cases. A pending index that points at a visible "Delete" should fire 7. A pending index that points at the hidden row should fall back and fire 5.

In `markDirty`, a submenu recomputes `anchorX`/`anchorY` from its own content width, its own `visibleHeight` and its own `selectedIndex`. `onHide` positions it from the parent's geometry instead. Using `parentMenu`'s width, visible height and selected index makes the two agree. The test opens a submenu from row 1, records its anchor, marks it dirty, and expects the anchor unchanged.